The app should compile against an SDK or support library where `findViewById` returns a plain `View`. Today, assignments that depend on typed, generic lookups probably fail there, in the spin screen and elsewhere. The project needs to build again without changing any behaviour.

In `SpinActivity`, the `luckyWheel` field and the `container` `FrameLayout` in `playCoinAnimation` take the result of `findViewById` with no cast. That only compiles when `findViewById` is generic and infers the target type. This is probably the newer platform or support library signature. Against the older signature, the result is `View`, and assigning it to `LuckyWheel` or `FrameLayout` is a compile error. The fix is an explicit cast at each such site. `targetView` is already a `View`, so it needs nothing.

I prefer casts to bumping the compile SDK because they work under either signature. The same pattern appears in `LuckyWheel`, the dialogs, the adapters and the activities, so each lookup assigned to a narrower type needs a cast. Any not yet fixed still needs a look. Each cast has to match the real layout element, such as `iv_arrow` being an `ImageView`. A mismatch is a runtime `ClassCastException`, just as it would be with the generic form. A check should confirm the build succeeds and that the spin screen opens and plays the coin animation without a cast failure.